LightButton still compiles against the old tween library handles and the old ECS packages, with their unclear short names. The rest of the project is moving to the named tween-engine API and the reorganised engine ECS packages and store methods. This class needs to move too, so it builds against the current engine and reads clearly. Pressing and releasing a light button must keep working exactly as it does now: the same durations, easing feel, shared phase offsets, force-open handling and activation toggling. Switches and linked lights should look and behave the same to players.

Right now LightButton imports the tween types through short, unclear names: i, n, o and p. It also pulls PositionCmp, Activatable, Component and ComponentStore from net.midalor.ecs.*. On the store it calls getIds, get and has. Other classes that share GameRegistry's tween manager and component store are switching to aurelienribon.tweenengine and to net.midalor.engine.ecs.* with getEntitiesWith, getComponent and hasComponent. Once that happens, this file no longer lines up with the store or the manager it receives. So the need is mostly mechanical: the class has to speak the same vocabulary as its collaborators.

I want a straight one-to-one translation, not a rework of the animation logic. The tween calls map directly. The manager type p becomes TweenManager, and tween.b(position) becomes killTarget. The builder chain i.a(position, 2, timing).a(interp).d(dest).a(tween) becomes Tween.to(position, 2, timing).ease(interp).target(dest).start(tween). The interpolation parameter type n becomes TweenEquation. The sibling classes use the same correspondence: in ShadowBatch and ToggleButton, o.d becomes TweenEquations.easeInOutQuad. So the press animation keeps easeInOutQuad in both the instant and phased branches. The release move uses o.i_2, which I am mapping to easeOutQuart. Before I settle on that, I should check the old equation table to be sure it is the right curve. I keep tween type 2 as is, because it is still the accessor's y channel.

On the ECS side, Activatable becomes ActivatableComponent, and every store lookup moves to getComponent or getEntitiesWith. Both fillEntities and refreshEntities keep their loop over LightLink entities and match on the button char. hasSwitch keeps its role as the guard before any cast to the activatable component, now through hasComponent. Nothing about the control flow should move. The early returns stay: press returns on isClosed or when there is no switch, release returns on isOpen or when there is no switch. The forceOpen test stays as offset == 0 with position.y != 0f. The instant branch keeps its 0.15f duration. The phased branch stays phase + 0.4f after advancePhase. Release still moves up only when y is exactly -0.484f, and uses 0.25f + phase. The offset is still recorded when the tween starts, not when it finishes.

The edge cases are the ones the current code already has, and I am carrying them over unchanged. isClosed and isOpen compare floats with exact equality against -0.484f and 0f. A button caught mid-tween is therefore neither open nor closed, and that is what lets press retarget it through forceOpen. A mid-move button is not reversed on release. This migration must not quietly fix or alter any of that. The killTarget call must still come before the new Tween.to when force is set, so the old move does not fight the new one.

Other code has to move in step: the tween manager GameRegistry returns, the new ComponentStore methods, and the renamed component classes. Other users of the old names elsewhere in the project also still need a look so the build is consistent.

A test should pin down the observable behaviour, not the API names. Pressing a resting open button with an activatable component should set it active and start a tween toward -0.484f. An instant press should finish in about 0.15 seconds. A press on a button without the component should be a no-op. A press while a release tween is still heading to 0 should kill the old tween and retarget. Releasing from exactly -0.484f should deactivate the button and start a tween back to 0. The lookups should collect every LightLink with a matching button char.